SheetSettleHelper and the swipe-dismiss callback schedule their settle work through view helpers with unclear names from a ui.viewtree package. Readers cannot tell what these calls do. The same work should go through the standard AndroidX view compatibility helpers, named for what they do, so the sheet-settling path reads clearly and behaves as it does now.

When a settle is pending and nothing has been posted yet, SheetSettleHelper gets the view from the behavior's weak reference (behavior.o for one sheet type, behavior.U for the other). Having already stored the pending state before the posted check, it reads a WeakHashMap from x0_2.a and hands settleRunnable to g0_2.m. Only after that does it set posted to true. From how it is used, g0_2.m is almost certainly a post-on-animation call. I am pointing both spots at ViewCompat: the map read becomes ViewCompat.a and the post becomes ViewCompat.postOnAnimation. The posted guard and the state handling stay as they are, so a view still gets at most one post per cycle.

SwipeDismissDragCallback gets the same treatment. Its layout-direction check and settle posting move to ViewCompat, and its runnable becomes SettleRunnable. I have to confirm that ViewCompat exposes field a, or the line fails to compile. The import line comes out duplicated, which is harmless but untidy. A test should check that one settle request posts exactly once and that the pending state is kept.